Several screens build inquiry result rows in ways the inquiry adapter does not accept. These include traffic fines (by location and by plate, with and without payment), licence and licence-holder results, freeway tolls, internet package lists and flight results. The calls they make fail to compile: they use constructor shapes the item types lack, title/description rows, a nullable "showing details" toggle, a divider switch on package rows, and direct access to the shown rows and the list view. The bill payment types have also moved to a new package. The adapter should accept all of these uses so the screens build and show their rows as before.

InquiryAdapter keeps a sealed InquiryItem hierarchy. Each subclass has one primary constructor, and several of them take an isShowingDetails flag in the middle of their parameter list. The fine items take a nullable ArrayList of Transaction.ExtraInfo plus billId, paymentId and uniqueId. The adapter gets its RecyclerView only through setRecyclerView. Binding calls inquiryItemView.setInquiryModels. It imports BillInfo2 and BillPaymentHelper from app.bill.payment, and those types now live under api.bill, so the imports have to follow them.

The callers construct rows in their own terms. Fine screens pass a plain List of details with no details flag, or they pass an inquiry id and a paid flag. Plate fines also carry a flag that shows the pay button. Licence screens pass a label where the time goes. Toll screens hold an ItemInfo.Item, not a single ItemDetail. The callers also read the rows as BillWater.ExtraInfo title/description pairs. I don't want to rewrite every call site around the primary signatures, so I'll add secondary constructors that delegate to the primaries. For the fine variants that means passing true for isShowingDetails, though binding resets every bound row to false. The List overloads copy the details into a fresh ArrayList, so the item never aliases the caller's list. The ExtraInfo mapping is the same for every item type, so one private extension, asInfoRows, does it. It drops null entries and maps key to title and value to description. Each item exposes the result as a computed extraInfo, not a stored copy, so it always reflects data.

For tolls, the NumberedItem overload sums the amounts of the item's details and takes the first detail's dateTime. When details is null the amount falls back to 0L and the date to null. An empty list gives 0 and null as well. The item view toggles a nullable showingDetails, so I'll put a property on the base class over isShowingDetails that stores null as false. OperatorItem gets a mutable showDivider that defaults to true, plus a constructor in (data, operator, showDivider) order. That order shouldn't clash with the primary: the second argument is a non-null Boolean in one and a String? in the other, so a literal null resolves to the new one. The flight item just exposes data as flight.

On the adapter itself, the package list screen constructs it with only the list and a click handler, so a secondary constructor passes null for the third primary argument. Callers that sort the rows in place need the backing list, which items exposes. A recyclerView property would collide on the JVM with setRecyclerView and the implicit accessor names, so its getter and setter get explicit JvmNames. The setter routes through setRecyclerView. The getter reads the lateinit field, so it still throws if it's read before the view is set.

Binding switches to assigning inquiryItemView.inquiryModels. I still need to check that the item view really exposes that as a settable property. The same goes for the fields those constructors rely on: ItemInfo.Item's title, details and amount, and Transaction.ExtraInfo's key and value. Any other screens still importing the old app.bill.payment types need updating too.

A test should cover these cases:
- NumberedItem built from an Item with several details reports the sum and the first detail's time, and gives 0 with no time for null or empty details.
- Setting showingDetails to null leaves isShowingDetails false.
- extraInfo skips null entries and keeps order.
- The fine overloads start with details showing and carry the id and paid flags into the right fields.
- OperatorItem defaults showDivider to true.
- items returns the same list the adapter renders, so an in-place sort shows up after a notify.